Several composables are recomposed through restart blocks that call helpers in ComposeHelpers which do not exist. SwitchableContent kind 0 calls `draftCard`, app.poll.ActionComposable 0 calls `showLink`, and app.poll.DelegatedComposable 0 calls `showUrl`, so these screens cannot build or recompose. Each name needs to exist with the argument order its caller uses and should draw what the call implies: the user's header for a draft, a link's text, and a network image.

ComposeHelpers already has a private `text` helper around O.E4_2.b and a stub for the show card. It has nothing under the names `draftCard`, `showLink` or `showUrl`. The restart blocks call those names. SwitchableContent kind 0 now casts its content to app.model.DraftContent and passes it, the modifier, two flags, a callback, the extra provider, the composer, `updateChangedFlags(changed | 1)` and the defaults. Until matching static members exist, those call sites do not resolve.

For `draftCard` I will not write a new header. ShowUserInfo already renders a user's header and takes the same shape of arguments, so `draftCard` can forward everything to it unchanged. That keeps changed and defaults intact, which matters for skipping. I still need to check that the callback types the caller passes, a Consumer and a ResourceProvider, are accepted as the Function1 and Function0 parameters.

`showLink` only receives text, a modifier, the composer and changed. The call says nothing about what a press does, so I will show the text through the existing `text` helper, fall back to `e0.n_2.b` when the modifier is null, and wire no click. `showUrl` has to keep its odd argument order, with changed first, because that is how DelegatedComposable 0 calls it. It passes the modifier, url, autoLoad, contentScale, the composer and changed to `MediaUiHelpers.NetworkImage`, with nulls, zeros and false for everything else. This mirrors the `showUrl` being added to MediaUiHelpers for kind 1. Other restart targets, such as `switchRow`, `itemList` and the action button, are handled in their own files.

A test should check three things. `draftCard` reaches ShowUserInfo with the same changed and defaults. `showLink` with a null modifier still draws the text. `showUrl` hands the url and autoLoad through in the right positions.